The highlight-extraction action in the annotation tools still uses the old names for the message lookup, the background-job helper and the export feedback callbacks. The shared export API has been renamed, so this action now falls out of step with it. It should use the current names and keep showing progress, success, errors and cancellation exactly as it does today.

HighlightExtractProcedure gets its strings through a static import of getString from Messages. It starts its work with createFeedback around an anonymous Task. It reports through ExportFeedback with showProgress, showSuccess and showError, and in the finally block it calls isCancelled before reportCancellation. The other export procedures (snapshot, native ROI and the download task) are moving to MessageBundle.getString and to the feedback methods working, finished, failing, cancelling and isCancelling. This class has to follow, or it probably stops compiling once the old names are gone.

I keep this a pure rename. Each call maps one to one, and the message keys, the Timer handling, the actionRegistry.perform("system") call and the cancellation check in the finally block stay as they are. The helper becomes runJob. I should confirm it takes a Task the same way createFeedback did, and that failing keeps the (message, exception) shape. A test should check that a successful run calls finished with the success string, an exception calls failing, and a cancelled feedback still leads to reportCancellation.